The offer detail screen's related-offers combiner still depends on the old offer model and hint types. Everything around it (the list mapper, the other-offers filter, the view model) is moving to the card-content model and the new formatter. As a result, the combiner no longer matches the feeds it is wired to. It should build the related-offers page state from the new bundle type: each item carries its bundle, a validity label and a leaflet flag, and the page no longer carries a hint.

Today HintedOffersCombiner is an RxJava BiFunction over a List<HintPlus> and a List<OfferBundle> from the old offer model. When the fetched bundles are empty it returns an empty Option. Otherwise it builds NordaLioPageState with hint = hints.last() and a list of RelatedOfferItem. Each item holds the bundle, a title from offerFormatter.format and an isLeaflet check against Offer.Leaflet. The surrounding code has moved on. OfferListMapper now emits a List<OfferBundle> from app.card.content, ranked by placement weight. The view model exposes offerFormatter publicly as an OfferLabelFormatter. The page state and item types now live in related.offers with different field names. The combiner has to follow all of this.

I am retyping the first input to Any and dropping the hint from the page state instead of keeping the HintPlus list. The new page state probably has no hint field, and keeping hints.last() would still crash on an empty hint list. Items map to offerBundle, validityText from formatLabel(it.offer), and isLeaflet via CardContent.Leaflet. The empty-offers branch stays as it is. Whatever feeds the first argument still needs a look, to confirm it is wired correctly now that the value is ignored. A test should pin three things: an empty bundle list gives no page, the ranked order of the fetched bundles is preserved, and the leaflet flag and label come out per item.